Layout references across the app, such as HomeCategoryGoodsFragment2's layout, go through a separate holder class, LayoutIds, rather than the app's generated resource class. The aim is to reference layouts directly through the standard Android resource ids, so that layout lookups are consistent and easier to follow.

Right now HomeCategoryGoodsFragment2.getLayoutResource returns LayoutIds.fragment_category_goods, pulled from the unnamed.LayoutIds import. It is unclear what that class adds over the generated resource class, and every such indirection is one more place where an id could drift from the real layout. I'll return R.layout.fragment_category_goods instead, import com.pelsavia.app.R, and drop the LayoutIds import. The fragment still uses other things from unnamed, like ViewIds, so that import stays. I'm not also moving view ids over in this pass, so the scope stays limited to layouts.

The same swap applies wherever LayoutIds is used, including dialogs, other fragments, adapters like EarnRewardsAdapter, and views that inflate layouts directly, like CardInputWidget. Once nothing references LayoutIds, the class can probably go, but that still needs a look. A build plus opening the category goods screen should confirm the right layout inflates.